This composable-lambda class still refers to its collaborators by names like UiComposer, ModifierCompanion, StringResources, VectorIcon and VectorIconBuilder. The files around it now use the real Compose runtime types and the actual classes for modifiers, string lookup and vector icons. This class should do the same, so that the charging screen's labels, spacer and icons still build and link against what the rest of the UI uses. Every case has to render exactly as it does today: the same strings, the same icon paths, the same skip behaviour.

Right now invoke switches on this.index. Each case casts the first argument to UiComposer and skips the group when the low two bits of the changed flags equal 2 and isSkipping() is true. Otherwise it emits something. Case 0 emits a spacer built from ModifierCompanion.INSTANCE. Several cases emit labels through StringResources.getString with fixed resource ids. Case 3 emits a library icon with a description. Cases 5 and 9 lazily build the Access and ChartPie vectors through VectorIconBuilder, addPath and build, then cache them in AccessIcon.cached and ChartPieIcon.cached. The logic is fine. The problem is the names: the neighbouring files have already dropped these friendly wrappers for the types the code actually links against.

The other files settle the mapping. Composer casts become K0.o_2. The modifier companion becomes X0.l_2.a. String lookup becomes Zb.a_2.S(id, composer). The vector type and its builder become k1.f_2 and k1.e_2, with addPath as the static k1.e_2.b and build as c(). Those short names are unclear, but they are what everything else now uses. So I'll reference them fully qualified inside the bodies and keep the wildcard imports. A repeated wildcard import is legal, so the duplicate k1 line does no harm.

I could instead keep thin adapter classes under the old names. I'm not doing that for two reasons. First, the cached icon fields are shared state: ChargingScreenUtils already declares its cached icons as k1.f_2, so AccessIcon.cached and ChartPieIcon.cached have to share that one type or the assignments won't compile. Second, adapters would be one more layer to keep in step with every other file that has already moved.

There are a few things I still need to check. AccessIcon and ChartPieIcon must have their cached fields retyped to k1.f_2, or this file breaks. K0.o_2 needs isSkipping() and skipToGroupEnd() with the same meaning. In case 0 the spacer call goes through o0.e_2.b while Spacers.sized still wraps the modifier, so I have to confirm that o0.e_2.b accepts the composer and modifier in that order and does the same thing Spacers.spacer did. IconViews.icon and TextLabels.label keep their signatures but now receive a k1.f_2 and a K0.o_2, so their parameter types need a look too. The androidx Composer import ends up unused, since the casts target K0.o_2. That is harmless.

Everything else stays the same in behaviour. The skip test is still (flags & 3) == 2 combined with isSkipping. The resource ids (2131755661, 2131755357, 2131755662, 2131755659, 2131755417, 2131756067) are untouched, and case 5 still reuses case 4's string for its description. Both builders still get a 24 by 24 size and viewport with the same trailing arguments. The fill is still ColorUtils.fromArgb(4279841071L) and the path parameters are unchanged. The cache check is still a null test before the build, followed by a store after the build.

A test should drive each index with a flags value whose low bits are 2 while the composer is skipping, and check that only skipToGroupEnd runs. It should then use a flags value with other low bits and check that content is emitted. The comment in case 0 gives 6 as skipping and 7 as running. For the label and icon cases, the test should assert that the resolved string comes from the expected resource id. For cases 5 and 9, it should assert that the first call fills the cached field and that a second call returns the same instance without rebuilding.